The player fragment crashes when asked whether it is playing before a player exists, for example when the centre key is pressed on an empty video list. Its duration reports also re-count time already reported, so analytics are inflated. It should report "not playing" and count each stretch once.

Right now `isPlaying()` in BaseMediaFragment dereferences `player!!`, so any caller that asks before a player is created, or after it is gone, throws. The fix is to treat a missing player as not playing, through `player?.isPlaying == true`, rather than guarding each caller. Subclasses overriding `isPlaying()` probably still need a look. The duration report computes elapsed time as now minus `playStartTime` but never moves `playStartTime` forward. Each later report therefore includes everything already sent. I advance `playStartTime` by the elapsed amount so the next report counts from this point. That amounts to setting it to the same `System.currentTimeMillis()` value the elapsed time was computed from. I keep the local that shadows the `duration` field, since the progress fraction still divides by the item's total.

The audio fragment has the same two faults and needs the same treatment, with `audioView` and `startTime`. A test should send an empty list, wait for the video player fragment, press centre, and assert that the activity reports not playing without crashing. It should then check that audio playback still toggles as before.